The course screens have no test showing that search, a course's FAQ page and the scorecard actually display what the backend's stored data says. A broken search or an FAQ list that never loads could slip through unnoticed. I want a test that opens All Courses, drills into a course and its FAQ, searches for a topic, and opens My Scorecard after a test attempt is recorded. Each screen should show the matching entries and the backend should see no unhandled requests. The existing visible-text collector in the course activity tests should also be usable from test classes in other packages.

Today CourseActivityTest has a package-private static `texts` helper. It walks a view tree and collects the text of visible TextViews. The existing tests use it on the My Courses list, checking for entries such as "Mechanics Crash Course" and asserting that `backend.unhandledPaths()` is empty. Nothing covers the path from All Courses into a single course and its FAQ, the search box, or the scorecard. A new Courses-tab test in another package also needs the same text collector, so I am making `texts` public rather than copying it.

The new test repeats two steps often, so I want two small static helpers. One builds a CourseActivity from an intent with Robolectric and then idles the feed support so the async calls finish. The other takes `courseListRV`, forces measure and layout, and returns its texts. Without an explicit layout the RecyclerView probably has no child views under Robolectric, and both `getChildAt` and the text walk would come back empty.

The flow I want pinned down starts with opening "All Courses". Next I take the second exam row's `recycle_subtopic`, click the first item's `parentLL`, and open the started activity. Then I click `faqbtn` and open that activity; its list should contain "Is there a refund?" and "Are notes included?". Back on the All Courses activity, submitting "integrals" through `searchView` should leave exactly one item, and that item should be "Calculus Basics". It still needs a look whether `searchView` can be reached from the test as it stands. The search path in CourseListFragment also reads the saved query when pagination is on, which can affect what a follow-up page sends.

For the scorecard I add an attempt straight into the backend store's `tests` data: user "1", test "501", state "1". Only after that do I open "My Scorecard". This is meant to check that the screen answers from what the backend holds at request time and not from fixed fixture content, though nothing asserts the scorecard before the attempt is added. Its first listed entry should be "Physics Mock Test 1". I compare only the first entry, because the exact full contents of the scorecard list are uncertain. The test ends by asserting there are no unhandled backend paths, so every endpoint these screens call is covered by the stub backend.